The composite topic view crashes on composite questions whose option answer list is non-empty but has fewer entries than there are sub-topics. Such questions should still render, with a blank answer for any sub-topic that has no entry, instead of throwing while the view is built.

Both loops over topic.getSubTopics() in CompositeTopicView read topic.getOptionAnswer().get(i) once the list is non-null with size greater than 0. The comment states the assumption behind this: a non-empty answer list holds one entry per sub-topic. The data does not always keep that promise. When a topic has more sub-topics than answers, the index goes past the end of the list and get(i) throws. A guard that only checks for non-empty does nothing for those later indices.

I'll change the check in both loops to size greater than i, so each sub-topic is tested against its own index. Sub-topics with no entry then keep the empty rankAnswer default. This is better than giving up on the whole list when the sizes differ, because every answer that does exist still shows. I'll also update the comment. QuestionAnswerView has the same loops and gets the same change.

A test should build a topic with, say, three sub-topics and one option answer. It should check that the first sub-topic shows its answer, the rest show empty, and nothing throws. A null answer list, an empty one, and a full one should all behave as before.